The reader screen's view model does not link up with the Java coroutine-state classes that resume its suspended work. Those classes (ReaderContinuation and its siblings) read and write view model state such as the page cursor, scroll offset, search job, book name and origin, and scroll anchor. They also call view model methods under names the class does not offer, and several of the members they need are private. The reader should build and resume its suspended work correctly without changing how loading, progress saving or reward sessions behave.

Right now ReaderViewModel keeps most of its working state private: pageCursor, scrollOffset, searchJob, currentBookName, currentBookOrigin, currentScrollAnchor and the injected authSessionGateway. A few fields, such as activeBundle, currentBookId and currentChapterId, already carry @JvmField, so Java code can reach them as plain fields. The rest are private, or they are Kotlin properties reachable only through generated getters. The continuation classes expect plain field access. relayout, setActiveBundle and finishRewardSession are private and closeRewardSession is internal, so Java callers cannot reach them under their plain names.

There is also a naming gap. The frames call the view model by names like loadCommentCounts, reportReadingSlices, loadUserId, reopenRewardSession, saveReadingProgress and persistProgress. The bodies that do this work here are called withReviewCounts, submitSlices, currentUserId, rotateRewardSession, saveProgress and submitSlice. I could rename the existing functions, but other Kotlin code in the view model probably calls them by their current names. Thin suspend forwarders keep those call sites untouched and give the frames what they expect. The frame for the comment-count refresh resumes through a static entry point, so I add a @JvmStatic refreshBundle in the companion that takes the view model, token and bundle and forwards to refreshReviewCounts. Each forwarder only delegates, with identical parameters and return types. saveReadingProgress and persistProgress must keep returning Boolean so the frames' result handling stays valid.

For the fields, I add @JvmField and drop private rather than writing accessor methods. The frames already treat activeBundle and the ids that way, so matching that pattern keeps things consistent. authSessionGateway moves from a private constructor property to a public @JvmField val. viewport and settings are already public var properties, and they get @JvmField as well so field access works. Making relayout, setActiveBundle, finishRewardSession and closeRewardSession public fits the same approach. closeRewardSession needs only the internal modifier dropped, because internal members get mangled names on the JVM.

uiState is the riskier part. Today it is a MutableStateFlow exposed as a read-only StateFlow through asStateFlow. The frames expect the type cg.f1_2, whose name is unclear, so both _uiState and the exposed uiState become that type, and uiState becomes the same instance as _uiState rather than a read-only view. That means anything holding uiState could now write to it. I still need to check that cg.f1_2 offers the value and collect operations the UI collectors rely on, and that the Compose or fragment side observing uiState still compiles. _effects and _notices stay as MutableSharedFlow.

Alongside this, ReaderContinuation2, the saved state for finishRewardSession, holds the session in savedValue. Its type has to match the RewardReadingSession parameter that finishRewardSession now exposes, so I retype it to app.prefetch.ReaderRewardSession. I should confirm that this type is what RewardReadingSession resolves to, or the frame will fail to cast on resume.

For tests, I want to pin down that the forwarders return exactly what their targets do. saveReadingProgress and persistProgress should pass their Boolean through, and loadCommentCounts should return the updated bundle. Suspending finishRewardSession across the mutex and resuming it should still ignore a session whose sessionId no longer matches, and should still drain and clear a current one. closeRewardSession with null must still return early. relayout must still do nothing while the UI is not attached. setActiveBundle must still cancel the previous vipAccessJob.